On the "my activities" member screen, when the server responds with no activities list at all (null), the "暂无内容" empty page appears but the pull-to-refresh spinner never stops. It should stop just as it does for an empty list.

In the success callback, after `adapter.addAll(activities)`, the code splits on whether `activities` is null. In the null branch it sets the empty layout's no-data text to "暂无内容" and error type 3, but it never calls `refreshLayout.endRefreshing()`. The comment above the branch even notes this gap. The empty-list branch does end refreshing, so the two cases show the same page but leave the refresh indicator in different states.

The smallest fix is to call `refreshLayout.endRefreshing()` at the end of the null branch, outside the `emptyLayout != null` guard, so it runs even when there is no empty layout. I also update the comment so it says both branches end refreshing. I could fold null into the size check, but that would change the structure more than the bug needs. It is worth checking what `addAll` does with null. A test should simulate a null-activities response and assert that refreshing has ended and the empty page shows "暂无内容".